The area-code picker's search box has no test showing that the list widens again when the user deletes a character. If a shorter query kept filtering only what the longer one had left, entries would vanish until the screen reopened. This behavior should be pinned down.

The existing login tests already open OverseasSelectActivity, wait for its RecyclerView to load, and check that choosing a code stores "+65" and closes the picker. Nothing yet checks the search field when the query gets shorter. A common mistake in list filters is to filter the currently shown list instead of the full source, so that narrowing works and widening never does. Since the only change planned is in tests, the test has to capture the right behavior on its own and stop it from slipping later. Whether the adapter filters from a kept copy of the full list still needs a look.

I build the activity with Robolectric, wait until the adapter holds 5 codes, type "中国香" into filter_edit, idle the main looper, and expect 1 item. Then I type "中国" and expect 2. Using Chinese text checks matching on display names, not only on codes. Idling after each step covers filtering that is posted to the main looper.